Saving a remote Parse-backed object loses changes. Changing only the owner does not reliably reach the server. Removing a key does not mark the object as needing a save. A second save() issued before the first one actually starts can slip through. Edits made while a save is in flight are treated as saved once that save succeeds, so they are never sent. Each delayed owner query also leaves a Timer behind. Every pending change (owner, removed keys, values) should reach the server on the next save() without duplicate or overlapping saves, and delayed queries should not accumulate timers.

Today save() copies a changed mOwner into mPFObj but never sets mIsDirty, so an owner change on its own passes the `!mSaving && mIsDirty` gate only if something else happened to dirty the object. removeObject also edits mPFObj without setting mIsDirty. The in-flight guard is set inside the Runnable posted with runOnUiThread. A second save() on the calling thread, before the UI thread runs that Runnable, still sees mSaving false and posts another save. mIsDirty is cleared in the success callback, after the request completes. Anything changed between the start of saveInBackground and its answer is therefore wiped out as if it had been saved.

I will set mIsDirty whenever the owner is written into the row and whenever removeObject removes a key. I will set mSaving on the calling thread right after the gate check and keep clearing it in the callback. I will move the mIsDirty reset into the Runnable, just before saveInBackground, so later edits remain pending. I prefer this to clearing the flag on success. On failure the flag then stays cleared, and the error callback logs but does not restore it. I should check whether that branch needs to set mIsDirty again. For queryForOwnerDelay, I create the Timer before the task so the task can cancel it before it calls queryForOwner. That ends the Timer's thread after its single run.

The test should do three things. First, save an owner-only change and confirm the row shows the new owner. Next, change a value while that answer is still pending and confirm the next save() writes it. Last, remove a key, save, and confirm the key is gone from the row. The related DB object changes, which clear mPFObj after a delete and treat OBJECT_NOT_FOUND as "not found", get their own test: a query for an owner with no row reports nothing.